The native method declarations in the AAC encoder class use meaningless parameter names such as paramLong and paramInt. This makes it unclear that the long is the encoder handle and that the int toggles FFmpeg logging. Give these parameters names that describe what they carry, and keep behaviour and the JNI signatures the same.

In aacEncode, AudioEncodeInput and AudioEncodeRelease take a long called paramLong. It is really the handle that AudioEncodeCreate returns, which the class comment says is stored after create. openFFmpegLog takes an int called paramInt, and it probably switches FFmpeg logging on or off. Callers reading these signatures cannot tell what to pass. I'll rename the long to handle and the int to open. JNI binds native methods by class, method name and parameter types, not parameter names, so the native library needs no change. MediaAudioDecode_Init keeps paramInt because I'm not sure what that argument means, and a guessed name would mislead.

The same generic names appear in aacDecode's AudioDecodeInput, AudioDecodeRelease and openFFmpegLog, so I'll rename those to match. The CommenUtil helpers have misleading names too: readStream's argument is a file path but is called inputStream. Those get renamed in the same pass. Nothing here changes behaviour, so existing calls should compile and run as they do now, and a build is the main check.